The meeting label "2 items at 0.9 off" is confusing. It reads as if 90% is taken off the price, when the deal really means paying nine tenths of the price. The label users see on the home feed and on the meeting screen should say plainly "2 items at 9/10 of the price". The UI tests that find the meeting by that text should match the new wording.

The meeting tests reach the discount meeting by tapping its visible label with steps.tapText. In this class that happens in the bulk-pear test, in searchesWithinMeeting and in couponIsReceivedOnce. MeetingTest's @Before setup does the same, and HomeTest checks that the home screen text contains the label. All of them match the literal "2 items at 0.9 off". That phrasing is misleading: "0.9 off" suggests a 90% reduction, but the deal is paying 0.9 of the price. So the shown text is being reworded to "2 items at 9/10 of the price". The label probably comes from the meeting data the server or fake server returns, and that source has to change alongside.

I keep the tests finding the meeting by its visible text rather than switching to an id or a position. That keeps them checking what a user actually reads, and HomeTest exists to assert that screen text. Each literal must match the new wording exactly, because tapText and screen.contains look for the whole string. Any other test or fixture still carrying "0.9 off" needs a search, or it will fail to find the label.